The MVI compose fragments still supply their initial UI state, model and state type by overriding getter-style functions, while the shared fragment base class is moving to Kotlin properties for these. Every fragment, including the new-card one, needs to follow that contract so the project builds again and behaves as before.

Right now the new-card fragment overrides getInitialUiState(), getModel() and getStateType(). The base MviDaggerComposeFragment probably now declares these as abstract properties (initialUiState, model, stateType), so function overrides no longer match anything. I am turning each one into an overridden val of the same type and keeping the @ExcludeFromJacocoGeneratedReport annotation on it. The other fragments built on this base need the same treatment.

I use a custom getter rather than a stored initializer on purpose. driverCardModel is a lateinit field that is probably injected after the fragment is constructed, so `val model = driverCardModel` would read it too early and throw. A getter also keeps the initial UI state fresh on every read, the way the old function did. Behaviour should not change, so the main check is that the project compiles and the base class still receives the same model, state class and initial state.